When the proxy is the time source and the platform audio track accepts only part of a buffer, the renderer is still told the whole buffer was consumed, so the rest is never played. The sink may also receive audio that never played. Fix both.

Right now handleBuffer in AudioTrackProxy calls super.handleBuffer only when isTimeSource is set and discards what it returns. It always pushes the buffer to mySource and always returns RESULT_BUFFER_CONSUMED. If the platform track writes only part of the buffer, or reports a position discontinuity, the renderer never finds out. The leftover audio is dropped, and a position reset is lost. The sink also gets the buffer right away. If I simply passed the result through while still pushing every time, the sink would get the same data again on each retry.

So I capture the result from super, starting from RESULT_BUFFER_CONSUMED for proxies that are not the time source. I push to mySource only when the result has the RESULT_BUFFER_CONSUMED bit set, and I return the result. I test with a bitmask because a result can carry a discontinuity flag alongside consumption. Proxies that are not the time source behave as before. A test should check three things: a partial write gives no push and no consumed flag, a later full write pushes exactly once, and a discontinuity flag reaches the caller.